The battle and item effect code refers to player attributes by bare numbers. HP is 2, MP is 3, max HP is 29 and max MP is 30. Currency types elsewhere are likewise 11, 12 and 13. Anyone reading effect types 49–52, the revive path or the attribute-change flag logic has to remember what each number means. A mistyped index would go unnoticed. I want these references to use the shared, named attribute and currency identifiers so the intent is readable and consistent across the codebase. Game behaviour must stay exactly the same.

In the effect handler, the cases for types 49 and 50 set checkIndex to 2, and 51 and 52 set it to 3. The percentage variants compute the change from play.get(29) or play.get(30). The revive branch builds add_max_hp and add_max_mp from play.get(29) and play.get(30). The code that applies an attribute change compares attr_id against 2 to decide between effect flag 8 (HP change that leaves the player dead) and 0x40 for any other attribute. The out-of-battle handler calls addValuePlayer with 2 or 3 and, for the percentage cases, passes 29 or 30 as the base. Nothing is broken functionally. The problem is that every one of these sites depends on the reader knowing the attribute numbering, and the same numbers are repeated in about a dozen places.

I'll reference Model.ATTR_HP, Model.ATTR_MP, Model.ATTR_MAX_HP and Model.ATTR_MAX_MP. Model is what play.get and addValue index into, and it already owns getMoneyText. The same cleanup is going through the currency call sites, replacing 11/12/13 with Model.MONEY1/2/3 in the lottery, achievement, mission and milestone code. So the names belong on Model rather than on a private set of constants inside Define. Local constants in Define would fix readability here but leave the other files with their own magic numbers and two sources of truth. I need to confirm the Model constants carry exactly 2, 3, 29, 30 and 11, 12, 13, and add any that are missing with those values.

This is a pure rename of literals, so the edge cases are about not changing semantics. The keep-out check in case 50 runs only when skill is non-null and its area is not SKILL_AREA_MY_SELF, and that stays as is. The poison halving in cases 51 and 52 applies only to positive changes, and that is also unchanged. The revive path still returns early when processBattleReborn fails. In the addValuePlayer calls, the -1 for "no percentage base" stays a literal because it is a sentinel, not an attribute. The comment in the revive branch still says "attributes 29 and 30". That is accurate but now reads oddly beside the named constants, so I may reword it to mention max HP and max MP. The comment "Only types 49 to 52" refers to effect types, not attributes, and stays.

I should also grep for other uses of get(29), get(30), addValue(2, …) and getMoneyText(1x) in the project so the conversion is complete and nothing is half-named. Those are probably more scattered sites in UI or network code that deserve the same treatment. That can happen separately as long as the values match.

A test should pin the constant values themselves, since the whole change rests on them being equal to the old literals. It should also exercise effect types 49–52 in and out of battle to confirm that the same attribute changes by the same amount. Percentage cases should scale off max HP or max MP. An HP change that kills the player should still yield flag 8, and an MP change should still yield 0x40. Revive should still restore the same percentage of max HP and max MP.